The reward-success dialog fragment still imports the old short-package helpers: the annotation package, the analytics event tracker and the click subscriber. The rest of the codebase is moving onto the shared component libraries under com.galnera.component and the AndroidX annotations. This fragment should follow along so it builds against the same dependencies as its neighbours. Its behaviour must not change. The same "hx_reward" events with the same labels should fire on share, copy-link and close. Clicks and the bitmap-save subscription should behave exactly as they do today.

LargessSuccessDialogFragment currently uses `annotation.NonNull` and `annotation.Nullable` for its annotations. It uses `analytics.EventTracker.logEvent` for four "hx_reward" events: the share to WeChat, the share to Moments, the close tap on `mBackIv`, and the copy-link tap on `mReadCopyUrIv`. It also uses `subscriber.ClickAction` as the subscriber type in several places. Those places are the two `ViewClicks.clicks(...)` bindings in `bindClickListeners`, the throttled `RxView.clicks(view)` share handler, and the `Observable` chain that maps a bitmap through `saveBitmap` on `Schedulers.io()` and observes on the main thread.

The need is consistency with the rest of the migration. Other classes already use `androidx.annotation`, `com.galnera.component.umtrack.base.BaseUMTracker.track` and `com.galnera.component.rxextension.SubscriberExtension`. Examples are the rank share dialog binder, the review detail fragment and the review team view holder. Probably the old packages are being retired, so leaving this fragment on them would keep a dependency alive for no reason.

I'll do a straight one-for-one swap. The imports change. `EventTracker.logEvent(category, label)` becomes `BaseUMTracker.track(category, label)` with the identical two string arguments. Each `new ClickAction<T>()` becomes `new SubscriberExtension<T>()`. I don't want to restructure the click handling or fold the tracking into a helper. The other migrated files keep the same shape, and mixing a refactor into a dependency move would make behavioural drift harder to spot. The `try/catch/finally` around the close and copy handlers stays as is. So does the `ObjectUtils`-style null check before `copyToClipboard`.

The edge cases depend on `SubscriberExtension` being a true drop-in replacement. The anonymous subclasses override `onCall`, and the save chain overrides `onError(Throwable)`, so `SubscriberExtension` must expose those same overridable methods with the same semantics. The save handler's `onError` likely calls through to super, as the rank share binder does, so the base behaviour there matters too. I still need to look at `SubscriberExtension` to confirm that `onCall` is invoked from `onNext` and that it doesn't add or swallow error handling differently from `ClickAction`. I also need to confirm that `BaseUMTracker.track` is static and takes two strings, since the call sites rely on that. The `throttleFirst(1, TimeUnit.SECONDS)` on share clicks is unchanged and should still behave the same.

Beyond this file, every other consumer of the old packages needs the same treatment. That includes `event.ActionEvent`, `stack.ActivityStack` and `tracker` helpers seen elsewhere. The old module can only be dropped from the build once nothing references it. The build files also need to declare the component modules for this fragment's module, and that still needs a look.

A test should confirm that tapping the WeChat and Moments share buttons records "hx_reward" with the exact existing labels. It should do the same for the close and copy-link taps. It should check that copy-link still copies the URL and shows the toast. It should check that a failure in the bitmap save reaches the overridden `onError`. A compile-level check that no import of `analytics`, `subscriber` or bare `annotation` remains would also catch stragglers.